The message class az, and the other message classes alongside it, extend a base class and call a runtime whose members have opaque names such as b_2, a_2, g, j_3, k_3, a(), b(), c() and e(). This makes the code hard to read and review, and it does not line up with the standard protobuf nano runtime. az should instead build against the standard nano API: ExtendableMessageNano as its base, plus the usual serialize, parse, write and clone methods. Its wire behaviour should stay the same, including how unrecognised values in field 1 are preserved.

Today az extends com.google.protobuf.nano.b_2. Its constructor resets two inherited fields, j_3 to null and k_3 to -1. From how the other message classes use the same pair, these are probably the unknown-field store and the cached size. Size is computed in a(), which calls super.a() and then static helpers on CodedOutputByteBufferNano. Parsing happens in a(a_2), which returns a g. Writing happens in a(CodedOutputByteBufferNano) and declares OutOfSpaceException. There are also three clone-style overrides, b(), c() and clone(), and all three forward to d(). d() calls super.b() and casts the result. The name a() is overloaded on both sides, for input reads and output writes, so nothing in the class says what it does. That is why I want it on the standard ExtendableMessageNano<az> API.

The mapping is one to one, and the code itself pins down which overload is which:
- The int field uses computeInt32Size, writeInt32 and readInt32.
- The string field uses computeStringSize, writeString and readString.
- readTag replaces input.a().
- getPosition and rewindToPosition replace o() and e().
- storeUnknownField replaces both the unqualified a(input, tag) and the super-qualified a(input, tag).
- The inherited fields become unknownFieldData and cachedSize.
mergeFrom now declares IOException and returns MessageNano. writeTo declares IOException instead of the narrower OutOfSpaceException. I considered keeping the old names as thin wrappers, but that keeps both vocabularies alive, so a straight rename of every member is cleaner. The other message classes, such as ClientEvent, w and Label2, need the same treatment so that everything compiles against one base type.

Cloning needs some care. Once the base is generic, a covariant `az clone()` covers what b() and c() existed for, so I drop those two. d() then calls super.clone() and keeps its cast and its catch of CloneNotSupportedException. I still need to confirm two things: that ExtendableMessageNano's clone declares that exception, since otherwise the catch will not compile, and that returning az is a legal override of the superclass's return type.

The behaviour I must keep is the handling of field 1. A varint on tag 8 is read after its position is recorded. If the value is one of the accepted enum values from 0 to 3, it is stored. Any other value makes the parser rewind to the recorded position and hand the tag to storeUnknownField, so the value survives as unknown data and comes back out when writeTo calls super.writeTo after the known fields. Tag 18 is read as a string. Any other tag goes to super.storeUnknownField, and parsing stops when that returns false. Tag 0 ends parsing. None of this logic changes; only the calls it makes change.

Tests should cover the following:
- A round trip with field 1 set to a value from 0 to 3 and field 2 set to a string.
- An input carrying an out-of-range value on tag 8. It must leave field 1 unset and still re-serialise to the same bytes.
- computeSerializedSize must match the bytes that writeTo produces, with and without unknown data.
- clone() must return an az that has equal content and is a separate instance.